When a user saves the extension poster to the gallery, the saved image has a blank white area where the goods picture belongs. The poster on screen shows the picture correctly. The saved file should include the goods picture, so that what users save and share matches what they saw.

Right now the poster URL is loaded into two ImageViews, posterIMGIV on screen and posterIMGIV1 in the copy of the poster used for the download. That copy is never attached to a window, so it is probably never measured. Glide waits for a view size before it fetches, which means the request for posterIMGIV1 likely never finishes and the saved bitmap shows white where the picture should be. I could attach or lay out the hidden view, but giving Glide an explicit override size is simpler. The size should match what createBitmap draws: the screen width minus twice 15dp, by 260dp high, with pixels taken from the display density.

The test can read posterIMGIV1 by reflection and wait until its drawable is non-null, then save the poster. After that it decodes the JPEG and checks that the pixel at the horizontal middle, 195dp down, is not white. That point is the picture's orange (blue below 128), not the poster's background.